When the widget-selection screen for the smart lock is already open and a different widget is tapped, the running screen is brought to the front. It still holds the first widget's id, so the choice the user makes is applied to the wrong widget. The screen should switch to the newly tapped widget.

The `call` intent uses CLEAR_TOP with SINGLE_TOP, so a second launch reuses the instance on top. `onCreate` does not run again for it, and `viewModel.widgetId` is only set there. A tap on another widget therefore leaves the old id in place. The fix is to override `onNewIntent` and copy `AppWidgetManager.EXTRA_APPWIDGET_ID` into the view model. I would rather do that than change the launch flags, because stacking a second copy of the screen is exactly what those flags exist to prevent. `callSingleTop` probably carries no widget id. For that case I set the id only when the extra is present, so that path keeps the id it already has. I also extend the kdoc on `call` to say that `onNewIntent` takes the new id.

I don't redo `showNextFragment` on a new intent. The screen may still be on its dialog, and the test checks only the id. In the existing Robolectric test, after the first launch I deliver a second `call` for `widgetId + 1` through `Instrumentation.callActivityOnNewIntent`. Then I assert that the view model's `widgetId` equals that new value.